On the edit-works screen, deleting several existing images quickly can remove the wrong image from the list. If a second delete is tapped before the first server reply comes back, the list drops whatever index was tapped last, not the image the server just deleted. Separately, the "spaceimg" result posted on save carries the description as it currently reads in the text field instead of the description that was handed in. Both should reflect the actual deleted image and the intended description.

Right now deleteImg stores the tapped index in delPosition and calls delWorksFile. The delWorksFileApi observer then calls imgList.removeAt(delPosition) once the server reports back. Because delPosition is a single field that each tap overwrites, two deletes in flight share it. The first response removes the second tapped index, and the second response removes that same index again, which is now a different image or possibly out of range. Indexes also shift after each removal, so an index captured before one response is stale after it.

I'll keep a queue of pending ids. deleteImg appends imgList[position].id next to the delWorksFile call. The observer takes the oldest id off the front and removes the entry whose id matches it. Matching by id avoids the index shift entirely. Taking from the front assumes responses come back in request order, which is probably true for sequential calls but worth a check. indexOfFirst returns -1 if the id is missing, and removeAt(-1) would throw, so the id should stay in imgList until its response arrives. I leave delPosition assigned for now, since other code may still read it.

The save path posts ImgListBean with mViewBinding.describeET.text. The comment says it posts the current text, not the passed-in describes, but I'll post describes.orEmpty() instead. A test should delete two images back to back and check that exactly those two ids are gone. It should also check that the posted description equals the argument even after the field is edited.